ChannelFragment no longer fits the contract of its base fragment and the interface it implements. It still inflates its layout by overriding the framework view-creation method directly. It sets up its views from its own private helper. Its pull-down refresh entry point uses an older name, and a helper is marked as an override of something the supertypes probably no longer declare. The result is build errors, or views set up outside the base class's lazy lifecycle. The fragment should build again, inflate and set up views through the base class, and keep the deferred pull-down refresh working after cached data is shown.

Right now ChannelFragment overrides onCreateView to inflate fragment_head_channel and store it in rootView. onViewCreated then calls the private initViews(view) before it builds ListExposureHelper and PreloadHelper from channelList. Pull-down refresh comes in through refreshPullDown(boolean), which is annotated @Override. That method calls doPullDownRefresh("down", updateFromNet, true) when the channel is selected. doPullDownRefresh is annotated @Override too. After the first page loads, a cached result replays a deferred refresh by calling refreshPullDown(pendingRefreshFlag).

The supertypes seem to have moved on. IfengLazyBaseFragment or the implemented interface probably now asks for createContentView for inflation, an initView(View) hook that the base calls after it, and pullDownRefresh(boolean) as the refresh callback. Under that contract, the override annotations on refreshPullDown and doPullDownRefresh no longer match anything. Overriding onCreateView directly probably skips whatever the base does around content creation. I should confirm those base signatures before I edit.

I'll rename rather than add adapters next to the old methods. refreshPullDown becomes pullDownRefresh, and the internal replay call and its comment change with it. onCreateView becomes createContentView with the same body, so rootView is still assigned. initViews becomes a public overriding initView, with a note that the base calls it. doPullDownRefresh keeps its body but drops @Override. It is an internal helper that pullDownRefresh calls, and adding it to the interface would widen the contract for no reason.

Once the base owns the initView call, onViewCreated must stop calling it, or every view gets looked up and wired twice. That raises an ordering question. onViewCreated reads channelList right away, so the base has to call initView before onViewCreated runs, most likely right after createContentView. I need to check that in the base class, or channelList will be null there. Any other callers of refreshPullDown need a look too. Since nothing else needs editing, they probably already go through the interface name. A test should check three things. Views are initialized exactly once and before the helpers are built. A refresh requested while hidden is replayed once after cached data loads. A network load clears it instead.